On the recording picker screen, audio started from the list keeps playing after the screen is closed, and its progress updates keep firing. When a recording can't be played, an error is shown, but the play button and player are left stuck. Closing the screen should stop playback and progress updates. An unplayable recording should fall back to a stopped state, so the next tap starts cleanly.

Right now SelectRecordingActivity has no onDestroy, so a MediaPlayer started from a list row outlives the activity, and the progressUpdater posted on handler keeps running. When setDataSource/prepare throws an IOException, the catch only prints the stack trace and calls AppUtils.showAudioPlaybackError, and then falls through. It goes on to attach listeners to a player that never got a data source, and the button stays in its playing state. Stopping calls stop() and reset(), then nulls mediaPlayer without release(), which leaks native player resources.

I'll add onDestroy that removes progressUpdater callbacks and calls stopPlayback. In the IOException path I'll release and null the player, call pausePlayback so the UI reverts, and return early. I'll release in the stop path before nulling. startPlayback should also remove any pending progressUpdater before posting, so repeated starts don't stack updaters. A test should play a row and check for the pause icon. It should then make the cached file throw via ShadowMediaPlayer, tap again, and assert the play icon and a null mediaPlayer. Finally it should destroy the activity and assert the handler has no pending progressUpdater.